The drag-to-reorder callback class and the adapter hook it calls have misleading names. The hook is called `onItemChanged`, which sounds like a content edit, but it only fires when a row is dragged to a new position. The naming should say plainly that this is a move and be the same across every reorderable list: subtasks in the task editor, contexts, projects and user filters. Behaviour must not change. Subtask drags still only mark the editor dirty, and context and filter drags still recompute and save rank.

Today the subtask adapter builds a `DragReorderCallback` around itself and attaches it through an `ItemTouchHelper`. When a drop happens, the callback reports it through `onItemChanged(item, oldIndex, newIndex)`. The adapter has three overloads of that hook. The `BaseEntity` and `IdEntity` bridges both cast to `Subtask` and forward to the typed version, which checks the item and sets `dirty = true`. The context and user-filter adapters override the same hook: they call super, recompute rank from the neighbours at `newIndex` and write through the repository. The name `onItemChanged` reads like a generic change notification and hides that this is a positional move. I want the name to describe the event.

I'm renaming the hook to `move` and the callback class to `DragCallback` together, across the editor and the Contexts, Projects and UserFilters sheets. This is a rename rather than a new method next to the old one, because keeping both would leave two entry points that can drift apart. The class name and comments also need updating where they mention it. In the subtask adapter, the `IdEntity` overload probably no longer matches anything in the base type once the hook becomes `move`, so I'm dropping its `@Override` and keeping it as a plain forwarding overload. The `BaseEntity` one stays an override. I still need to check the callback class itself, the base adapter, and any other caller of `onItemChanged` elsewhere, so that no stale call remains.

The bodies don't change, so behaviour should stay identical. A test should confirm three things: dragging a subtask sets the editor dirty, dragging a context or filter updates its rank and saves it, and the casts in the bridge overloads still route to the `Subtask` version.